The villager training screen's FORMS tab lists only forms the villager already owns. This leaves no way to buy a new race form, such as humanforms Potential, with training points. Every catalog form for the villager's race should be listed so the missing ones can be bought.

Right now formsForNpc walks DmzFormCatalog.forRace for the villager's dmz_race and keeps an entry only when VillagerTrainingData.hasForm is true. So unowned forms never reach the screen, and nothing can offer them for purchase. I'll drop that filter so every race form is returned. Owned and unowned rows then need to look different: owned ones keep USE, and unowned ones show a buy button priced in TP. The purchase handling itself probably still needs wiring or checking elsewhere. rowState builds the signature that decides when rows rebuild, and it printed formsForNpc. Once that list holds every form, it would no longer change when a form is learned. So I'll filter it through learnedForm, and buying will trigger a rebuild.

The test should give the player 100 TP and own Fullpower and Kaioken. It should then check that Potential appears and press "Buy • 100 TP". After a tick, it should assert that hasForm is true for humanforms/potential and that TP is 0. Finally it should count exactly three USE buttons, proving the row flipped to owned.